In GlideHelper, loadFitCenterUrl calls its two int parameters errorImageView and placeholderImageView, but they are drawable resource ids, not views. The misleading names need a doc comment to explain them. The parameters should be named for what they hold, so callers and readers are not confused.

Right now loadFitCenterUrl takes an ImageView plus two @DrawableRes ints named errorImageView and placeholderImageView. It passes them to RequestOptions.error() and .placeholder() next to fitCenter, the RESOURCE disk cache strategy and RGB_565. A Javadoc warns that "despite their names" these are drawable ids. That comment only exists because the names are wrong. With an actual ImageView parameter in the same signature, the names invite mistakes.

I'll rename them to errorDrawableId and placeholderDrawableId and drop the now-pointless comment. Keeping the comment and the old names is the alternative the code suggests, but fixing the names removes the need for it. Java parameter names are not part of the call contract, so callers need no changes and behaviour is identical. I'll still search the project for any other reference to the old names. No new test is needed beyond the existing build compiling.